The goods-management tests are flaky. When the 商品管理 screen opens, it fires more than one 在售 list request. If one of those replies lands after a test has already switched to another tab, the 在售 goods reappear and the assertions fail intermittently. The tests should only start working with the screen once everything it requested on opening has been answered.

Separately, this test class carries its own copies of small steps that the other job tests also need: reading a view's text, finding a list row, picking from a spinner, opening the supplier home. It should use one shared set instead.

Right now the goods() helper taps 商品管理, waits until lv_goods has an adapter, and returns. That first adapter only shows that one 在售 load has come back. In codeLogic() the screen checks the first tab, and RadioGroup.check runs the tab listener twice, so two 在售 loads are in flight. tab() then switches to 下架 and waits for a new adapter. If the second 在售 reply arrives after the 下架 reply, it sets yet another adapter with the 在售 goods. waitForList then sees the wrong names, and whether it passes depends on thread timing.

Waiting for a second adapter change would be fragile: it assumes the duplicate load always happens and always produces a fresh adapter. It is more direct to wait until the HTTP layer is quiet. xUtils runs requests on HttpTask's static HTTP_EXECUTOR, a PriorityExecutor. I can read that field with ReflectionHelpers and get its ThreadPoolExecutor. I then wait until getActiveCount() is 0 and the queue is empty. After that, idle() lets the main looper deliver the replies that were posted.

There is a window where a worker has taken a task off the queue but is not yet counted as active. To cover it, I require the quiet condition on two consecutive checks, not one. I keep the counter in a one-element array so the waitUntil lambda can update it. waitForReplies() goes into goods() right after the adapter appears, so every test that opens 商品管理 starts from a settled list. A doc comment on goods() explains why, because the double listener call is easy to forget.

The helpers in this class duplicate what StatsJobsTest and PendTestBase also carry. AppTestBase is gaining shared versions: text for an activity or a view, row, indexOf, reload, and focus. popup, stored, pickFromSpinner and openProvider are presumably shared there as well, though I should confirm their signatures. I drop the local provider(), text, indexOfText, popup, pickClass and indexOfSpinner. goodsRow becomes a call to stored("goods", "id", id).

The search step uses focus(). It now calls requestFocus() as well as setting the shadow's current focus. The screen hides the keyboard through getCurrentFocus(), which Robolectric keeps separately. Then type() fills et_keys. The three places that captured the adapter, acted, and waited for a different one are back(), tab() and batch(). They now go through reload(), which also requires the new adapter to be non-null.

tab() now taps the RadioButton through click(). That only works because the shared click() no longer asserts that performClick() returns true; RadioButtons report false since they have no click listener of their own. I need to make sure no other test relied on that assertion to catch a missing listener. The existing tests are the checks: goodsListFollowsTabBrandAndClassAndSearchFindsByName in particular must show names(4, 6) on 下架 every time, with no stray 在售 reply overwriting it. The brand, class, price, stock and batch tests should behave exactly as before with the shared helpers.